The chat feed banner impression message, along with its sibling impression messages, is built on placeholder protobuf support types in the `unnamed` package: a writer, a reader, a lock holder, an extendable base class and an exception type. The class already imports `com.google.protobuf.nano.MessageNano` and calls `MessageNano.mergeFrom`, so it straddles two runtimes. It should sit entirely on the standard protobuf nano runtime. Its wire behaviour, field numbers and presence tracking must stay the same, so that it interoperates with other nano messages and callers see the usual nano types.

ChatFeedBannerImpression extends ExtendableMessage2 and takes everything else from the `unnamed` package. Serialization and sizing go through ProtoWriter. Parsing goes through ProtoReader. The byte-array parse declares InvalidProtocolBufferException. The empty-array cache locks on LockHolder2.LOCK. Yet parseFrom(byte[]) already delegates to MessageNano.mergeFrom from the real nano library. The class therefore mixes a real nano entry point with look-alike support classes. That only works if the look-alikes happen to line up with the nano API, and that alignment probably still needs checking.

The fix is to point each placeholder at its nano counterpart. ProtoWriter becomes CodedOutputByteBufferNano. ProtoReader becomes CodedInputByteBufferNano. ExtendableMessage2 becomes ExtendableMessageNano. InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. LockHolder2.LOCK becomes InternalNano.LAZY_INIT_LOCK. The static calls computeMessageSize and computeInt32Size keep their names and arguments; only the owning class changes. The writeTo and mergeFrom overrides take the nano buffer types. The local parameter names protoWriter and protoReader can stay; renaming them adds noise for no gain.

The boolean wrapper is different. BoolField is a message type, not runtime plumbing, so it stays in `unnamed` under the clearer name BooleanMessage. That covers the field declaration and the lazy construction in the case 10 branch.

I considered keeping the `unnamed` types as thin adapters over nano. That would leave two names for each concept and keep the mixed state that causes the confusion. A direct swap is simpler. It also matches what the sibling messages need: ChatFeedCellImpression, ChatConversationImpression and DpaMetadata all get the same treatment, and every file that references BoolField or the old support types has to move together. The old `unnamed` classes can probably go once nothing imports them, but I should search for remaining users first.

Behaviour must not shift. Field 2, the tap destination, is written only when bit 0 of bitField0_ is set. An explicit 0 still costs two bytes: tag 16 and a varint 0. Field 1 is written only when chatFeedBannerTapped is non-null. The unchanged branches of mergeFrom, including the enum-range filtering that keeps only 0 to 3, should behave the same if the nano reader's methods match the old ones. I need to confirm that readTag, readMessage, readInt32 and any unknown-field handling inherited from ExtendableMessageNano have the same semantics. The super.computeSerializedSize() and super.writeTo calls now reach the nano base class, so extension and unknown-field bytes come from there. The double-checked locking in emptyArray keeps its shape; only the lock object changes.

Tests should round-trip a banner impression with the tapped message set and a destination of 0. The bytes must include tag 16 with value 0, and computeSerializedSize must match the length actually written. A second case leaves the destination unset and checks that no field 2 bytes appear. A third parses a destination outside 0 to 3 and confirms it is dropped. Parsing malformed bytes through parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Finally, emptyArray() should return the same zero-length instance on repeated calls.